In the alarm database upgrade, the flag read from the global "instances" preference is named as though it meant a location had been updated, but it really says whether location instances are enabled. Rename it so the migration logic reads correctly for future maintainers.

In onUpgrade, a boolean is read from the global preferences (null location id) under the key "instances", and its default is false. Today the variable is called locationUpdated. It is used once. When it is true, the widget ids, including a terminator, come from WidgetHelper.getWidgetIdsWithTerminator and each widget's alarms get converted. When it is false, only the single sentinel -1 is used, so only alarms without a widget id are converted. The comment beside that branch already says "with location instances enabled". So the name misleads: nothing about an update is being checked. Calling it multiLocations matches the key and the comment.

This is a pure rename. The preference key, its default and the branch stay exactly as they are, so upgrade behaviour cannot change. I am making similar naming cleanups in the alarm fragment and the backup agent at the same time. No new test is needed, though the existing upgrade path should still compile and behave the same with "instances" both set and unset.